On the sale screen, each item change saves the voucher master in a background thread, and several saves can run at once. A save can read the master while the totals are still being recalculated, so the stored row may mix old and new values, such as a grand total that does not match its round off. Saves from one screen should run one at a time, and each should store the result of one complete calculation.

Today `updateMaster` is `synchronized`, but that only covers creating the thread. The thread's `run` builds `Map__VoucherMaster` from `master`, takes the update maps, and runs the `DbUpdater` with no lock. Two calls start two threads that may write in either order. Meanwhile `POS_Components.calculateMaster` sets the quantities, totals, discount, tax, round off and grand total on the same master one field at a time, also with no lock. A save that starts partway through captures half-updated fields. Locking on the `POSEntry` instance would order the saves but would not stop `calculateMaster`. So I want one monitor that both sides share. The `components` object is the natural choice: making `calculateMaster` `synchronized` locks that same instance, and the worker wraps its whole body in `synchronized (components)`. This probably assumes `components` is the same `POS_Components` instance whose `calculateMaster` changes this master, which I should confirm.

The callback runs `updateLedger` and `observer.notifyMaster`. Whether they run under the lock depends on whether `DbUpdater.execute` calls `success` synchronously, and that needs a look. If it does, any observer that waits on another thread which then calls `calculateMaster` would deadlock, so I should check what the observers do. Races are hard to test reliably. A test can at least wait until the saved `GRAND_TOTAL` settles, then check that `ROUND_OFF` in the row matches the screen's label, which catches a row mixing two calculations.